A viewer's WhatsApp Business Account permissions report "can view messages" only when they can send messages, because both flags come from the same field. Someone allowed to view but not send is wrongly shown as unable to view. Each flag should reflect its own permission.

Today getWABAPermissions builds the WABA permissions from the fragment by null-checking fields. canDoBasicAction uses getIfViewerCanDoBasicAction, but canSendMessage and canViewMessage both use getIfViewerCanSendMessages. The doc comment even says the two flags are always equal. That is wrong. The fragment has a separate getIfViewerCanViewMessages accessor, so view permission should come from there. Someone with view-only access currently gets canViewMessage false, and the opposite case of send without view reports view as true.

The fix is to point setCanViewMessage at getIfViewerCanViewMessages, keeping the same non-null check as the other flags, and to rewrite the comment so it says the flags are independent. I'd rather read the real field than derive view from send, such as "send implies view", because the server already models these separately. A test should build a fragment where view is present and send and basic action are null. It should then assert that canViewMessage is true and canSendMessage is false, which pins down that the two are decoupled.